The builder for our modal bottom sheets has no way to make a sheet that stays open when the user presses back, taps outside it or drags it down. It also cannot intercept key presses on the sheet. Some flows need a sheet the user must answer through its buttons, or need to handle the back key themselves. The builder should let callers ask for both.

Today ModalBottomSheet.Builder collects a title, content, buttons, a background attribute and show/dismiss callbacks. build() creates the sheet and wires only the show and dismiss listeners onto it. Cancelability is left at whatever the dialog defaults to, and there is no hook for key events. A caller who wants a sheet that cannot be cancelled, or one that reacts to back itself, has to reach into the built dialog after show(). That breaks the builder style the other options use.

I'll add two builder options that follow the existing apply-and-return pattern. setCancelable takes a Boolean and defaults to true, which probably matches the current default behaviour. setOnKeyListener takes a DialogInterface.OnKeyListener and defaults to null, so nothing changes for callers who don't set it. In build(), both must be applied before the early return for a custom contentView, or sheets built with custom content would silently ignore them. So I put them right after the show and dismiss wiring. The key listener is only set when one was given. setCancelable is always passed through.

I'm relying on the dialog base class to apply cancelability to tap-outside and drag as well as back. The KDoc promises that, so it still needs a look. A test should check that a sheet built with cancelable false survives back and an outside tap, and that the key listener fires in both the default and contentView paths.